The null checks on composable parameters in this card file, and in the other card files that follow the same pattern, go through q.h, a helper whose name says nothing about what it does. Readers of this code have to look it up to know that these calls are parameter null guards. Each parameter check should instead be an explicit, self-describing not-null check. The checked names and the behaviour should stay the same.

At the top of TermsAndConditionCard, data, onMoreVertClick and onCardClick are each passed to q.h together with their own name. The RoundedCard content lambda does the same for its receiver, using the label "$this$RoundedCard". The Javadoc describes that step as "go through q.h". From how it is used, q.h is probably a not-null parameter guard, but its name does not say so. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) pair, so each call maps one to one and the name strings carry over unchanged. Writing a local helper with a better name would only be another wrapper to look up. Calling the standard intrinsic says exactly what happens.

In this file I replace the com.microsoft.clarity.Gk.q import with Intrinsics. I have to confirm that nothing else here still needs q. If something does, the import must stay. I also update the Javadoc sentence so it names the new call. The composer logic and the 0x51 skip test stay as they are. The other card files need the same treatment, and some of them use the fully qualified name instead of an import. A test should check that passing null for data, onMoreVertClick or onCardClick still fails before any composer work starts, and that the error names the offending parameter.